CategoryAwareLoader cannot be launched the way CatalogViewModel launches its other background blocks. It also pushes combined results through a numbered dispatch collector instead of handing them straight to the view model. Make it a launchable scope block that accepts a missing query and shows the categories directly.

Today CategoryAwareLoader is a plain class with a no-argument suspend operator invoke and a non-null query. It combines the repository's categories for a type with selectedCategory, then collects the pairs through DispatchCollector(repository, 1, query). That index-based indirection hides what actually happens to each pair. The class shape also doesn't fit how the view model starts its blocks, which it builds with a trailing null continuation argument. I'll make the class implement suspend (CoroutineScope) -> Unit, add the unused completion parameter, and relax query to String?, since callers may have no query. Collection will call repository.showCategories(it, query) directly. That keeps the combine semantics: nothing is emitted until both flows have emitted, and after that each change pairs the latest values.

The sibling blocks (CategoryIdsQuery, CategoryStateEmitter, ContinueWatchingQuery, ProviderFlowCollector) get the same shape. showCategories has to accept a nullable query, which still needs checking. A test should check that no emission happens before both sources emit, that later changes to either source call showCategories with the latest pair, and that a null query passes through unchanged.